The Compose UI tests build activities with Robolectric and never tear them down. Work left on the main looper, such as pending frames, coroutines or network calls, can leak into later tests and stall their Compose UI. Every activity a test starts should be destroyed and its leftover work drained before the next test runs.

Today BannerSliderTest creates its ComponentActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. Anything it has queued on the main looper stays there when the test ends: a coroutine waiting on it still holds its locks, and a pending frame can stall the Compose UI of a later test. The shared ComposeTree helper is the natural place for the fix. ComposeTree.launch records each ActivityController it starts, and ComposeTree.closeAll destroys them and then idles the looper for a short while so in-flight calls finish.

In this test I switch to ComposeTree.launch and add an @After that calls ComposeTree.closeAll, which lets me drop the Robolectric import. A per-test teardown is better than relying on the runner, because the stall only shows up in whichever test happens to run next. SharedPlayerSessionTest needs the same change, placed in its existing release method. What to pin down is that each test still finds its texts and actions, even when run right after another UI test.